The shared message card layout behind `MessageCardBindingBase` has had its view IDs renamed, so the picture message view holder still refers to binding fields that no longer exist and the module does not compile. The picture holder needs to follow the new field names, the same way the image, text and audio holders do. Picture messages must keep working exactly as before. That means the avatar and time header, the placeholder-then-resize image loading, the guard against stale callbacks on recycled rows, tap-to-preview, long-press menu, the extra label, and the award footer.

`PictureViewHolder.bind` reaches into `MessageCardBindingBase` in several places. It passes `timeBinding.root` and `layoutContent` to `MessageBinder.bindAvatarLayout`, and `avatarInclude.tvTime` and `timeBinding.timeText` to `bindCommon`. It does nearly all of its image work through `ivImage`: the tag, the initial square size, the resize in the bitmap callback, the Glide-style loads, the click and long-click listeners, and the placeholder. The award rows are filled into `linearMsgAward`. Once the layout's IDs are renamed, every one of those references except `timeBinding.root` and `avatarInclude.tvTime` breaks, so the task is mechanical but wide.

The new names are `contentLayout` in place of `layoutContent`, `footerLayout` in place of `linearMsgAward`, and `avatarView` for the picture's image view. In the time include, the field the holder passes to `bindCommon` is now `avatarImage`. Some of these names are unclear for what the views actually show. `avatarView` is the message picture, not an avatar. Still, the image holder already uses `binding.avatarView` as its `ivImage`, and `binding.timeBinding.avatarImage` in `bindCommon`. Matching those exactly is more important than renaming things to read better. Renaming further would mean touching the layout and every other holder again.

I have to make sure every single `ivImage` use becomes `avatarView`, not just most of them. The stale-callback guard depends on one view carrying the tag. `setTag(binding.avatarView.id, imageUrl)` at bind time and `getTag(binding.avatarView.id)` inside `loadCallback` must name the same view and the same key. If one site were missed, the comparison would always fail and the image would never be resized. Or the key would differ and a recycled row could be resized to another message's bitmap. The same applies to the layoutParams writes, both the 126dp and 70dp defaults and the later `realWidth`/`realHeight`. It also applies to the reload into the view after resizing and to the click listener, which opens preview with `imageUrl`. The long-click listener has to stay on that view as well, outside the url branch, so even placeholder-only rows still open the menu.

The footer handling keeps its logic. The code takes `footerLayout`, calls `removeAllViews()` first because the holder is reused, and shows the footer only when `msgRewards` is non-empty. The empty or null url branch still only sets `msg_image_placeholder`. The `extraLabel` row is untouched apart from reading through `messageText`, which keeps its name. The `bindTargetVisibility` arguments use fields outside the renamed set, so I leave them as they are, though that call is worth a quick compile check.

Other holders share this binding, and the rename has to land everywhere at once or nothing builds. The image, text and audio holders are being moved to `contentView`, `footerLayout`, `contentLayout` and the new avatar field names. Some of them also switch from `PopupManager.getPopup()` to the `popup` property. If this file's `handleLongClick` goes through the popup manager, it probably needs the same adjustment, and I should check it. The layout XML and any remaining holders that reference the old IDs still need a look.

A test should bind a picture message with an http url and with a local file path, and check that the image view gets the url tag under its own id. It should also check the square default size. A test should then deliver a bitmap callback after rebinding the holder to a different url and assert that the layout params are not changed. Further tests should cover that a null or empty url leaves only the placeholder with a long-click listener attached, and that rebinding with and without rewards leaves `footerLayout` holding only the current rows.